The network stack cannot build an API client without pulling in screen code. BaseUrlConfigurator gets its Moshi enum registrations from ApiModuleConfigurator, a merged class typed (Any?) -> Any? that also holds screen steps naming fragments across features. Every call site needs an unchecked cast to a MoshiBuilder consumer, and that cast only works for some step numbers. The Moshi setup should come from something typed as a MoshiBuilder consumer and free of screen steps. The same numbered steps should register the same enums, so each API still decodes its responses as it does now.

Today BaseUrlConfigurator is a (NetworkOptions) -> Unit that switches on index. It sets a base URL, and for some entries it applies a JWT and a Moshi step. The Moshi step comes from ApiModuleConfigurator(n) cast to (MoshiBuilder) -> Unit under @Suppress("UNCHECKED_CAST"). The KDoc admits the weakness: the cast only holds for steps that cast their input to MoshiBuilder, and their return value is ignored. Entries 4, 15, 16, 21, 24, 26 and 27 use steps 2, 3, 5, 4, 1, 9 and 7. This ties the network package to a class whose other steps name fragments of every feature, and a wrong step number would only fail at runtime.

The cleanest fix is a separate class, MoshiSetup, in app.networkconfig. It implements (MoshiBuilder) -> Unit directly and keeps ApiModuleConfigurator's numbering for the Moshi steps, which are 0–5 and 7–10. Keeping the numbers means every call site swaps one constructor for another and the step numbers stay the same. I could instead add a typed wrapper around ApiModuleConfigurator, but that still links the network code to the screen steps. Renumbering would force a check of every caller for no gain. Once MoshiSetup exists, the casts, the suppression and the MoshiBuilder import go away from this file. The KDoc should then say the steps come from MoshiSetup and no longer describe the cast.

The registrations inside each step must match ApiModuleConfigurator exactly. Step 2 registers TaskStatus with UNKNOWN. Step 3 registers CustomerType with CONSUMER. Step 4 registers ContributionKind, the weekly Frequency, and DayOfWeek with a null fallback. Step 7 registers the card enums, where CardType is the only one with a third argument. Step 9 registers WalletType with null. Step 10 adds SkipInvalidOffersFactory ahead of its enum registrations. Order and null fallbacks matter, because a changed default would quietly change how unknown values decode. Indices not in the when, such as 6, should do nothing rather than throw, since nothing here passes them.

Other code needs to move the same way. ApiServices builds some services with ApiModuleConfigurator(11) and (12), and with ScreenConfigurator(25), (26) and (27), all cast to NetworkOptions.() -> Unit. Those calls should go through a typed options configurator in the network package so the screen import goes away. The ApiServices KDoc should stop naming ScreenConfigurator. AuthService's JWT handling needs a look while I'm there; probably the options step for 11 does not add a JWT, so it has to be added at that call site. Whether ApiModuleConfigurator keeps its own copy of the Moshi steps for screen code still needs checking.

A test should build NetworkOptions through BaseUrlConfigurator for each entry that calls configureMoshi (4, 15, 16, 21, 24, 26, 27). It should assert that the builder gets the same enum registrations and fallbacks as before, for example that unknown TaskStatus values decode to UNKNOWN and unknown CustomerType values to CONSUMER. It should also check that entries without a Moshi step register nothing extra.